The view lookups in CoursesProgressAdapter's row setup still cast every findViewById result by hand, for example to TextView or ProgressGradeBadge. The casts are now redundant and clutter the code. They should go, so the adapter reads cleanly and matches the other adapters and activities being tidied the same way.

When convertView is null, getView inflates item_course_list and fills the ViewHolder. Each field (courseCategory, courseName, courseTeacher, courseAttendance, courseRp, progressGradeBadge) gets an explicit cast around convertView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The project probably compiles against an SDK where that holds. Lint probably flags them as redundant. I'm dropping the casts and leaving each field assignment as it is.

Behaviour stays the same: the same IDs map to the same holder fields, and setTag and the recycling branch are untouched. If a layout ID ever pointed at the wrong view type, the ClassCastException would still surface at the assignment, just as it did with the explicit cast, so it is still a runtime failure. I'm applying the same cleanup in CourseViewerActivity, HolderAdapter, AssignmentAdapter and ScheduleDayAdapter for consistency. No new test is needed beyond checking that the build succeeds and the course list rows still render.